The network-failure case in the QR-code scan test gets an unreachable URL by starting a full backend server on port 0 and stopping it right away. That is heavyweight and indirect. The test should still point the QR-code URL at a local port where nothing is listening, so the scanner reports -1001 with the pinned network-error string, but get that port in a lighter, more direct way.

Right now the network-failure branch of ScanQrCodeTest builds a whole BackendServer on port 0 with DEFAULT_APP_KEY, calls stop(), and feeds gone.url() into XgQrCodeUrl. The only thing the test needs is an address where a connection gets refused. Spinning up and tearing down a full backend for that does extra work and makes the test depend on how BackendServer shuts down and what url() returns. I would rather open a plain ServerSocket on port 0, bound to the loopback address with a backlog of 1, read its local port, and let try-with-resources close it. Then I write the URL myself as http://127.0.0.1 plus that port.

The socket is bound to getLoopbackAddress, so the URL has to use the same loopback host. One edge case: between closing the socket and the scanner connecting, another process could in theory take the port. That window is small, and the test already accepted the same risk before. The assertions stay as they are: -1001 with the pinned network-error string. This needs the ServerSocket and InetAddress imports.